The login screen still follows the older Java-style conventions that the rest of the app is moving away from. It gets its layout through an overridden getter method, wires text and click events through the static RxBinding helper classes, and subscribes to the view model's loading observable under its old name. Now that the base activity and the view models expose these as Kotlin properties, the login screen needs to match so the project builds and reads consistently. Login, password and recovery-email input, the forgot-password dialog and the loading state must behave exactly as before.

Right now LoginActivity overrides getLayoutId() to return R.layout.activity_login. It builds its observables with RxTextView.textChanges(...) and RxView.clicks(...), and it listens to viewModel.isLoading to enable or disable the email and password fields. The base class contract is moving to a layoutId property, and the login view model's loading stream is being renamed to isLoadingStream. Other screens such as OrderSectionFragment, PhoneVerificationActivity, ProofOfDeliveryActivity, BalanceActivity and MapActivity are making the same switch. If LoginActivity keeps the old method override and the old stream name, it no longer compiles against the new BaseActivity and LoginViewModel.

For the layout, I override the property with a get() that returns the resource ID. Any form works here because it is just a constant. A getter simply keeps the existing method body almost unchanged. For the bindings, rxbinding3 is built around Kotlin extension functions. The RxView and RxTextView class names are probably only facades for Java callers and are awkward to reach from Kotlin. So I import clicks and textChanges directly and call inputEmail.textChanges() and loginButton.clicks(). This reads better and matches what the other activities are adopting.

The subtle part is keeping each stream's semantics. Email and password still chain skipInitialValue(), so only real user edits reach notifyEmailChange and notifyPasswordChange. The recovery-email field in the dialog deliberately does not skip, so its current empty text is still sent to notifyRecoveryEmailChange as soon as it subscribes. I must not "normalise" that by adding a skip. Every subscription still goes to disposeBag through addTo, so nothing about disposal changes. The isLoadingStream subscriber keeps toggling isEnabled on both inputs with the inverted flag.

Beyond this file, every other consumer of getLayoutId() and of the renamed view-model members has to move in the same step. That includes any remaining activities or fragments that are not in the set I have already looked at, and they still need checking. A test should confirm three things. First, typing in email or password forwards the text, but opening the screen does not. Second, opening the recovery dialog forwards the initial empty value. Third, a loading emission of true disables both fields and false re-enables them, and clicking login or forgot-password still triggers performLogin and displayEmailDialog.